Picking an avatar on the account edit screen can fail silently. If the temporary image file cannot be created, nothing happens and the user gets no explanation. The user should see a short message saying the avatar could not be chosen. The sign-up screen should behave the same way.

When the avatar button is tapped in AccountEditFragment, the code builds a storage directory and calls mkdirs if the directory is missing, ignoring whether that succeeds. It then calls File.createTempFile for a ".jpg" file and hands the resulting URI to AccountActivity.startImageChooser. If the folder cannot be made, or the file cannot be created, createTempFile throws IOException. The catch block only prints the stack trace, so the chooser never opens and the tap appears to do nothing. The fix is to show a toast from that same catch block, using ToastUtils.showToast with a new string resource, activity_account_choose_avatar_failed.

Reporting it in the catch block covers every failure path of createTempFile in one place. Checking the return value of mkdirs separately would still leave other IOException causes silent. I'm keeping printStackTrace for logs. The same handling goes into SignUpFragment's chooser handler, which fails the same way, and the nearby comments in both files should mention the toast. The new string resource probably still needs adding. A test should force createTempFile to fail, for example with a directory that cannot be written, and check that the toast appears and the chooser does not open.